The native handle passed into DirectorySyncClient's initialization path is called `rawdpHandle`, a name that is unclear and doesn't say what the handle refers to. Readers of the mapping-success flow should see at a glance that it is the directory's native handle, so the code is easier to follow and maintain.

Today `onMappingSuccess` takes a `long rawdpHandle` and hands it straight to the native stub `initNative(long rawdpHandle)`. It then calls `setStrictModeInternal(strictMode)` and branches on `hasPeerHash`. The "rawdp" prefix is unclear, and nothing nearby explains it. The value is the native handle of the directory being synchronized, so I'm renaming the parameter to `directoryHandle` in both the stub and `onMappingSuccess`. A fuller cleanup, such as wrapping the handle in a type, would change the native signature for no real gain.

For a Java `native` method, parameter names don't affect the JNI symbol or the signature. The native side and callers probably compile unchanged. I still plan to check the JNI implementation, the callers, and any docs so the naming stays consistent. The call order stays the same: `initNative` runs before `setStrictModeInternal`, as the javadoc requires. Existing tests of the mapping-success path should pass as they are.